The bundle keys passed between the search, nearby, route and result-list screens, and the graphic attribute name, are literal strings copied into many places. One typo anywhere silently breaks the data handoff. Every sender and reader should refer to a single shared definition of each key.

In NearbyActivity's query callback I build a result bundle by hand. It uses "CurrentFoucesGraphicIndex", "KEYOIDSET" and "CurrentPgeFeatureSets", and reads the focus index from the first graphic's "GraphicIndex" attribute. SearchActivity, SearchResultListActivity1, RouteActivity's RouteDataSet, RouteSearchActivity and SearchResultAdapter1 each repeat the same literals. Nothing ties the writers to the readers. A misspelled key gives back null or a default of 0 instead of failing.

I plan to define these names once as constants on SearchTool and use them at every put, get and attribute lookup. SearchTool already owns FeatureIDSet and getDisplayName, so it is the natural place. The values must keep the same spelling, including "Fouces" and "Pge", so that any code still using the literal strings keeps working. Keys specific to one screen, such as "point" and "flag", stay as they are. A test should round-trip a bundle built by NearbyActivity through RouteDataSet and SearchResultListActivity1 and check that the index, the ID set and the feature set all arrive.